Bookmarks, highlights and flashcard decks stay marked as unsynced after the server accepts them and sends back a timestamp and sync id. The next sync picks them up as pending again. Once the server confirms a record, it should be flagged as synced so it is not re-sent.

Today, when a bookmark or highlight is confirmed by the server, the repository's updateReaderBookmarkTimestampSyncId calls the DAO method of the same name. That DAO method writes only timestamp and sync_id on readerBookmarks. Flashcard decks work the same way through updateFlashcardDeckTimestampSyncId. The `synced` column is never touched at that point, so rows that have just been confirmed still look unsynced. The repository reads "not synced" bookmarks through getNotSyncedReaderBookmarksForTroyaReaderType, which probably keys on that column. FlashcardDeck now gets a `synced` field defaulting to true when a non-zero syncId is present, but that default only applies when a row is created, not when an existing row is updated.

I am adding small DAO updates that set synced = 1 by id, one for readerBookmarks and one for flashcard_decks. I keep them as separate queries rather than widening the existing timestamp/sync_id updates, so the current callers of those updates are unaffected. The repository calls the bookmark one right after the timestamp update. The deck path still needs the same call wired in. A test should confirm that after the confirm step the row's synced flag is 1 and that the row no longer appears among the unsynced bookmarks.